The settings screen still calls the nav bar through its older method names: setting the title, wiring up the action-button listener, and opening the post-login target intent through the integration helper. Those helpers have been renamed across the project, and other screens such as the signature dialog, book info, form and PDF reader already use the new names. The settings screen must follow so the project compiles again and still behaves the same: same title logic, same settings button handling, and the same post-login redirect.

In SettingActivity's setup, the title is set to null when the config's group is custom, and to the setting_title string otherwise. It is also set to setting_title in the branch where getLoginType() returns 2. A SettingClickListener is attached to the nav bar through setActionListener. After login, if the intent carries an "x_target" extra, that intent is handed to XWIntegration.openIntent. The nav bar and integration APIs these calls rely on have been renamed. Sibling files already call setTitleWithMode(text, 0) and setSettingClickListener(...) where they used to call setRightButton/setActionButton and their listener setters. The old names here therefore probably no longer resolve.

I only swap the names and keep the arguments and branching as they are. That means the same string or null, the same 0 icon argument, and the same listener instance. For the login redirect, XWIntegration's opener is now launchExternal. I call it with the same activity and target intent. I am not changing which condition picks the redirect path. It still needs a look that setTitleWithMode(null, 0) behaves the way setTitle(null, 0) did in the custom-group case, and that launchExternal has the same semantics as openIntent. A check should confirm three things: the settings nav bar shows the right title in both config modes, the button still fires SettingClickListener, and a login with x_target still opens that intent.